The scaled tracing view misbehaves in three ways. The onStart callback of the path animation does not reliably fire, even though it should. After a pinch-zoom, the next finger move can measure its distance from the origin, so a stray jump or line may be drawn from the corner. A path with no sampled target points counts as completed as soon as the finger lifts, which can end the exercise early. The animation's start callback should always fire, strokes after a pinch should begin where the finger is, and empty paths should not validate.

In the animation setup, `animator.start()` is called before the `AnimatorListenerAdapter` is attached. The comment claims that `onAnimationStart` comes on a later frame, so the listener still catches it. I don't trust that. The start notification can be delivered during `start()` itself, and then the listener misses it and onStart never runs. The safe fix is to attach the listener first and call `start()` last, and to correct the comment.

In `onScale`, drawing is suspended and `mX`/`mY` are zeroed to break the line between the pinch and the next stroke. The move handler then computes `dx`/`dy` as the distance between the new point and `mX`/`mY`. With the last point at (0,0), the first move after a pinch measures from the origin. That probably passes the movement threshold with a bogus distance and may join the stroke to the corner. Instead I'll set `action_down = true` in `onScale`. In the move branch, when `action_down` is set, I'll seed `mX`/`mY` from the current mapped coordinates before computing the deltas. The first move then starts cleanly at the finger, using the same "first move after a down starts the stroke" path that a normal touch uses. A normal down benefits from the same seeding.

On lift, `validate` starts as true and only flips when an unchecked point is found. An empty `pointList` therefore validates, and if it is the last path it ends the exercise. Starting from `!pointList.isEmpty()` fixes that. Tests should cover three things: onStart fires once, the first move after a pinch begins at the touch point with no segment from the origin, and lifting on an empty point list does not complete the path.